The word-matching game builds its right-column labels and its left-column text views with its own private helper. That helper copies the text styling that the shared panel utilities already use: black, centred, a given size. Any game that needs a styled label it can place anywhere, not just appended to a panel, has to copy that styling again. I want one shared way to make such a label, so the look stays the same in every game.

Right now `PanelesLayout.addTexto` does two things in one go. It creates a `TextView` with the given text, size, black colour and centred gravity, and it adds that view to the panel it receives. The relational game's activity needs the same styled view, but it hands the view to `addCasilla` instead of a panel. That forced it to keep a private `crearTexto` with the styling at a fixed size of 20. The duplication comes from the styling being tied to the `addView` call.

I'll split the method. A public static `crearTexto(Context, String, int)` builds and returns the styled view. `addTexto` becomes a thin wrapper that calls it with `panel.getContext()`, adds the result and returns it. That keeps every existing `addTexto` caller working, including the `setId(R.id.pista)` chaining. The relational activity then calls the shared method with `this` and 20 and drops its private copy and the now-unused imports. A check should confirm that `addTexto` still attaches the view and that both paths give the same colour, gravity and size.